cancelAll() does not stop requests started with sendRequest. The network call behind each request stays inside the request executor, so the task running it cannot reach it, and a request already running or waiting in the queue goes on and still reports to its handler. I want cancelAll() to stop queued requests and cancel calls that are in flight. Plain synchronous execution, with or without a callback, should return exactly what it returns now.

Today RequestExecutor.execute does everything in one block. It builds the z request from the headers and the body, gets the e call from httpclient.a(request), and then either enqueues that call with the callback and returns the empty string, or runs it synchronously. In the synchronous case it returns the body text only when entity.c() is true and the body is non-null. The call object never leaves the method. That is why RequestTask's call field stays null: run() copies it into an unused local and then hands everything to execute. A cancel has nothing to act on.

I want to split execute. Building the call moves into a package-level helper that returns the e, and execute calls that helper and keeps its callback, synchronous and rethrow behaviour unchanged. The other option the code suggests is having execute return or expose the call. But execute returns the result String, and changing that would break every caller of the synchronous path. With the split, RequestTask can build the call, keep it in this.call and enqueue it itself.

Other pieces have to change with this. RequestTask becomes a FutureTask and skips its work if it is already cancelled. sendRequest records the task under the null key of requestFutures, so cancelAll() can find it. A small window probably remains between creating the call and enqueueing it, and cancelAll's handling of the stored call still needs a look. Tests should check that execute without a callback returns the body only when entity.c() is true, and the empty string otherwise. They should check that with a callback it returns the empty string and enqueues the call. They should also check that the call built by the helper has the same headers and body as before, and that a queued task cancelled before it runs never sends its start message.